Thread-context switching around continuation resumption goes through a catch-all CoroutineUtils helper rather than the coroutines library's own thread-context entry points. That hides which library behaviour is relied on and spreads one concern across an unrelated grab-bag. The resume path should call the standard library functions directly, with behaviour unchanged.

In ContinuationResumer, the resume path reads the delegate's context, calls CoroutineUtils.updateThreadContext with the wrapper's value, and may start an undispatched scope when the old value differs from NO_UPDATE_MARKER. It restores the context on the exceptional path if the scope is null or finished, and on the normal path it restores unless it has already returned early. The update and restore calls are thin wrappers over kotlinx.coroutines.internal.ThreadContextKt. I want the code to call ThreadContextKt.updateThreadContext and ThreadContextKt.restoreThreadContext directly, adding the import.

I leave NO_UPDATE_MARKER and startUndispatchedScope on CoroutineUtils. They are not plain thread-context calls, and moving them would widen the change. The restore conditions must stay exactly as they are. DispatchedTask and CoroutineStart.UNDISPATCHED need the same swap. The enum entries helpers across the enums move to EnumEntriesKt.enumEntries in the same pass, and CacheLookup.intercepted moves to IntrinsicsKt. A test should check that the thread-local value is restored after both a normal resume and a throwing one.